The component factory methods in AshPanel are harder to read than they need to be. Several of them assign a new object to a throwaway local only to return it on the next line. The file and directory chooser helpers take an int called "type" and a char called "suffix", although the int is the field width and the char picks between file and directory mode. group names its varargs "list2". The split-pane helpers turn the percentage weight into a fraction with an awkward cast. I want the code and its names to say what it actually does, with no change in behaviour.

The factory helpers in AshPanel come in two shapes. check, radio, combobox and listbox create their component directly. fchooser and dchooser hand everything to a shared private helper. In the first group, the overloads with no arguments and the ones that take entries all follow the same pattern: create the object, store it in a local such as b or comp, then return that local. Nothing is done with the object in between, so the local adds noise without adding meaning. Returning the new instance directly reads more plainly and behaves exactly the same.

The chooser trio is where the names actively mislead. fchooser and dchooser take (String id, int type) and pass 'f' or 'd' to chooser, which takes (id, type, suffix) and builds new AshFileChooser(rsrc.getText(), type, suffix). Because fchooser and dchooser differ only in the char they pass, that char selects file versus directory mode; it is not a suffix. The int probably sizes the text field, so I'll call it width, but I still need to confirm that against the AshFileChooser constructor. I'll rename them to width and mode in all three methods so readers at the call sites aren't misled. I'm keeping the char rather than switching to a boolean or an enum. An enum would change AshFileChooser's constructor and every caller, which is beyond a tidy-up. Renaming a Java parameter doesn't change the signature, so subclasses that call fchooser or dchooser are unaffected.

group(int hgap, int vgap, Object... list2) passes its varargs to AshGroupPanel.form. Each element is probably a row built by line(), since line returns a List<Object>, so I'll call the parameter lines. That makes it read as a collection of rows, which sits alongside line. Like the other renames, this is local to the method.

The two split-pane builders call setResizeWeight(weight / (double) 100). Writing weight / 100.0 gives the same double division and the same value, and it shows the intent more clearly. I'm not changing how weight is interpreted or range-checked. Whatever the helpers do with values outside 0 to 100 today, they keep doing.

This is part of a wider clean-up in the package that touches other files too. AshFont's local id becomes name, and the AshEditorFrame menus now use KeyEvent constants instead of raw key codes. None of these changes require edits here. I'll make sure the AshPanel changes stay purely cosmetic: the same method signatures, the same objects created, and the same values passed through. The font setup in chooser, which calls rsrc.setFont(c.getField()), stays exactly as it is.

As for tests, the goal is to confirm nothing changed. A useful check is that fchooser produces a chooser in file mode and dchooser one in directory mode, both with the width that was passed in. The split panes should get a resize weight of weight divided by 100 as a double, for example 0.3 for 30. check, radio, combobox and listbox should still return fresh instances, and the entries overloads should still pass their entries through. Beyond that, a clean compile and the existing GUI construction paths running unchanged are enough.